Option 3 in the Wi‑Fi connect screen's option menu currently opens FeatureActivity. Tapping it should instead take the user to the multi-call screen, MultiCallActivity, still behind the same permission check. The menu entry should lead where users expect.

OptionDispatcher is a function from Int to Unit that WifiConnectFragment uses to route menu choices. For index 3 it takes the fragment's activity, runs checkAndRun against it, and inside that block starts FeatureActivity. The activity that option 3 is meant to open is MultiCallActivity from the com.torteren.call.ui.activity package. So the fix is to swap the activity class passed to startActivity and to change the import to match. I keep the checkAndRun wrapper and the requireActivity context as they are, so the permission gating and launch path do not change.

The other branches, including 4 and the speed test and display entries, stay as they are. I should check whether FeatureActivity is still used anywhere else before anyone thinks about removing it. MultiCallActivity must be declared in the manifest, or the launch will crash. A test should check that dispatching 3 to OptionDispatcher, once the permission is granted, starts an intent for MultiCallActivity.